Activities in the app extend a mix of base classes, including BaseVBActivity, BaseLoadActivity, CommonActivity and ViewBindingBaseActivity. The screens therefore do not share one consistent light appearance. The refund security deposit screen, like the others, should sit on the common light-mode ViewBinding base so that it looks and behaves the same as its siblings.

RefundSecurityDepositActivity extends BaseVBActivity with ActivityRefundSecurityDepositBinding as the only type parameter. Other activities extend a variety of bases. Some take a ViewModel type parameter, as in BaseVBActivity<Binding, ViewModel> or BaseLoadActivity<Binding, SecurityVM>, and others are EnterExitAnimBaseActivity or BaseEditLayoutActivity. That spread is probably why the screens are inconsistent. I am moving this activity, along with the others, onto LightModeVBBaseActivity from the activity.base package. It takes only the binding type, and this activity already gets its view models through Hilt's viewModels() delegates, such as mBankListVM, so no view-model generic has to carry over. Swapping the superclass seems cleaner to me than patching each old base, because the old bases stay untouched for anything that still relies on them.

This screen uses @BindEventBus, @AndroidEntryPoint and BaseBinderAdapter, so I still need to confirm that the new base handles EventBus registration, Hilt injection and whatever hooks this class overrides in the same way BaseVBActivity does. Otherwise the build fails or subscriptions quietly stop working. A test should check that the screen opens in light mode, that the bank list loads, and that event-bus events still arrive.